The order channel that talks to the message broker has a few faults. The broker account name and password are fixed in the code, so a deployment cannot use its own account the way it can already repoint the broker host. The per-queue priority we set never affects delivery order, because the broker does not treat it as a consumer priority. An unexpected runtime error while assigning an order escapes instead of being logged. Closing the connection while another thread closes it too can throw, or return the wrong result. All of these should behave correctly.

Today the connection factory in RabbitChannel sets the username "shopper" and the password "RABBITMQ_PASSWORD" as literals, while the host already comes from Constants.RABBIT_HOST, which reads a system property with a default. I want the account handled the same way. I plan to read it through Constants, with the current values kept as the defaults so nothing changes unless a property is set. RabbitChannelUser has the same literals, so it needs the same change.

The priority problem is more subtle. In both places where we subscribe, we put "x-priority" into the args map that we pass to queueDeclare, and then call the short basicConsume with no arguments. The broker reads x-priority as a consumer argument and offers a queue's messages to its highest-priority consumers first, so as a queue argument it does nothing for us. The fix is to call the longer basicConsume overload with noLocal and exclusive set to false and a singleton map holding the model's getPeriority() value. I will leave the queueDeclare arguments as they are. Removing x-priority from them would change the declared arguments of queues that may already exist on the broker, and a redeclare with different arguments could then fail.

Two error paths need attention. The handler in AssignOrder catches only IOException. A runtime failure, such as an already-closed channel, would probably escape the method without being logged, so I will catch Exception there. The close routine checks isOpen() and then calls close(). Another thread can close the connection between those two steps, and the client then throws an already-closed error, which is a ShutdownSignalException rather than an IOException. The catch also returns connection.isOpen(), which is the inverse of what the method probably means to report, namely whether the connection ended up closed. So I will catch both exception types and return !connection.isOpen(). RabbitChannelUser computes its status the same way and needs the identical fix.

For tests, I want to confirm that the consume call carries x-priority as a consumer argument with the model's priority value. I also want to confirm that credentials set through the system properties reach the factory, and that the defaults apply when no property is set. Last, a close that races with another close should neither throw nor report the connection as still open.